On the feedback screen, a single failed resource such as a missing image seems to replace the whole page with the error panel, even though the page itself loaded fine. Only a failure of the page itself should show the error panel and hide the page.

The feedback web view's client switches to the error panel when it is told a load failed. The older onReceivedError overload, which takes an error code, only reports failures of the main page. The newer overload, which takes a WebResourceRequest and a WebResourceError, also reports every sub-resource. I still need to check how FeedbackWebView handles that newer overload, but it probably treats every call as a failed page. So the fix belongs there: act only when request.isForMainFrame() is true, and otherwise leave the page alone. Simply ignoring the newer overload would lose real main-frame failures on newer systems.

The handler must not touch the error object before it has checked the request, because the error can be null. The older overload still has to hide the page and show the error panel. In the existing test, I add a sub-resource failure first. Its request answers false to every method and its error is null. The test asserts the web view stays VISIBLE. After that, the test keeps checking that a -2 main-page error hides the page, shows the panel, and that a tap reloads.